When the background music asset fails to load in playLanravoBackgroundMusic, the fallback swaps in a player created from the resource ID and never frees the half-built one. Each failed load leaks a native media player. The failed player should be freed before the fallback replaces it.

Right now initLanravoBackgroundMusicFromAssets assigns a fresh MediaPlayer to backgroundMusicPlayer before it tries to load the asset. So when it returns false, the field still holds that unprepared player. The caller then overwrites the field with MediaPlayer.create(context, resID). The old instance loses its last reference without release() being called. A MediaPlayer holds native resources until it is released, so repeated asset failures pile up leaked players.

The fix is to call backgroundMusicPlayer.release() just before reassigning it in the fallback branch. The comments in both places also need updating so they say the caller releases and replaces the player. The field is non-null at that point because the init method has just stored a player in it. That holds if the null branch was entered; if the player was already non-null on entry, it probably still needs a look.

I am not fixing the separate null-from-create risk here, so the existing note about it stays. A test should force the asset load to fail and verify that the unprepared player is released before the fallback player is started.